When a user move carries a label that is neither a known goal nor a fixed reply, and no goal is pending, the dialogue request manager throws. If anything fails while the user input is being integrated, the info-state lock taken for that input is never released, and the dialogue hangs. Both should be handled gracefully.

There are two problems. In the move-validation code, any label not in validMoves gets replaced by notSolvedGoals.get(0), and the comment itself admits this throws when no goal is pending. I'll guard the replacement with a check that notSolvedGoals is non-empty, so the original label is kept in that case. The other option, dropping or rejecting the move, would change how unknown input reaches the interpreter. Keeping the label is the smaller change.

The second problem is in the integration path. The lock taken earlier in integrateASRInput is released only by the final unlock at the end of the happy path. Any exception while building the preliminary moves or writing to the "is" and "interpreter" cells leaves myInfoState locked. I'll wrap that body in try/finally and move the outer unlock into finally. The inner lock/unlock pair stays where it is. The early return false comes before the try, so whatever unlocking that branch does stays as it is; I still need to check that branch separately. Tests should cover an unknown label with an empty goal list, where no exception is raised and the label passes through unchanged, and a forced failure during integration, after which the info state must be lockable again.